The job search test's check on a result row's first tag is harder to read than it should be. It casts the tag child to ViewGroup before looking up its label, though findViewById already works on any View. The check should read plainly while still asserting the "Plumber" label, as part of a wider tidy-up of the test suite.

At present the test gets the first result row from the adapter, casts the view under R.id.lltags to ViewGroup, and takes getChildAt(0). It then casts that child to ViewGroup again before calling findViewById(R.id.filter) and reading the TextView's text. The second cast adds nothing, because findViewById is a View method. It only adds parentheses and a needless assumption about the child's type. I drop it so the lookup chains straight from getChildAt(0). The ViewGroup cast on lltags itself has to stay, since getChildAt needs it.

Behaviour is unchanged. The expected value stays "Plumber", and the same row, child index and view id are used, so a failure still points at the tag label. Sibling test files get the same kind of readability cleanup: fewer single-use locals and named HTTP status constants. This file only needs this one expression.